Several NetEase IM call sites, including the blacklist callback in IMNetEaseManager, compare SDK result codes against a bare 200. The literal hides what it means and can drift from the SDK's own definition. The success checks should read as the SDK's named success code, with behaviour unchanged.

In IMNetEaseManager the blacklist handler reads requestResult.code when there is no throwable. If the code differs from the literal 200, it emits an error carrying "错误码: " plus the code. Otherwise it emits success. The same bare 200 shows up in the public chat hall model and data manager, the friend model, the user info page and the Kotlin dating presenter. The SDK already defines this value as ResponseCode.RES_SUCCESS. Using that constant states the intent and keeps every caller tied to the SDK's definition, which is better than adding a private constant of our own.

The branch logic and error messages stay exactly as they are. Only the comparison operand changes, plus an import of com.netease.nimlib.sdk.ResponseCode. RES_SUCCESS is probably a short, so Java widens it to int without help, but the Kotlin comparisons need .toInt(). A test should confirm that code 200 still resolves to success and that any other code still produces the error with the code in its message.